The home screen test only checks that the default place's current weather appears: the right place and the current temperature text. It says nothing about whether home also gets the hourly and daily forecast, or whether tapping a day in the ten-day list opens the day sheet on that day. Those are core home interactions, and they can regress without anyone noticing. The home test should also prove that the forecast arrives and that choosing a day opens its detail sheet positioned on that exact day.

Right now the home test starts home, reads the current place from `PogodaService`, and fetches the current weather for it. It asserts that the view state's place id matches, and that `tvTemp` shows the value in `pressure`, which carries the temperature in `CurrentWeatherResponse`. After that it stops. The forecast half of the screen is not checked at all. Neither is the navigation from the ten-day list into the day detail sheet.

I want to extend this same test rather than add a separate one. Home is already started and loaded at that point, so starting it again would only slow things down. First I assert that `viewModel.viewState.weather` is present and that both `hours` and `days` are non-empty. The flow then needs a real day, and these checks make sure one exists. For the click, I call `onWeatherClick` on the `LongTermWeatherComponent` found by `longTermWeatherView`, passing the day's date at start of day. I do this instead of finding and clicking a recycler item, which would depend on row layout and item positions. I pick `days[1]` rather than the first day, so that an opener that always lands on index 0 cannot pass by accident.

After a short `StartRunner.idle(2)`, I locate the `DaysDetailContainerFragment` through `StartRunner.find`. I read its `daysDetailViewPager` and cast the adapter to `DaysDetailAdapter`. Then I compare `items[currentItem].daily.date` with the clicked day. That pins down both that the sheet opens and that it lands on the chosen day. The test should also be renamed to say what it now covers. New imports are needed for `ViewPager2` and the detail classes. If two idle passes turn out not to be enough for the sheet to attach, I would switch to polling until the fragment's view exists.